The security question controller is awkward to read and maintain. The field for the loading dialog has a name that does not say what it holds. The parameter of saveAnswer is misspelled. The callback handlers take a JSON argument with a vague name. The registration response handler builds a Gson instance it never uses, and the file imports Gson only for that. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same, with the same dialog show and dismiss timing, the same messages, and the same navigation.

The controller holds a `LoadingDialog` in a lateinit field called `dialogHelper`. It builds it in `init`. `submitSecurityAnswers` replaces it with a fresh instance before showing it and handing it to `SecurityAnswerSubmitter.submit`. `submitRegistrationAnswers` reuses the existing one. The submit callback dismisses it in several branches, the registration callback dismisses it once at the start of its response handler, and `handleRegistrationError` and `handleSubmitError` dismiss it too. The name "helper" hides that the field is simply the loading dialog. I want to rename it to `loadingDialog` at every use: the declaration, the init assignment, the re-creation and show in the update path, the show in the registration path, and each dismiss in the response and error handlers. It is a private field, so the rename stays inside the class. The compiler will catch any reference I miss.

`saveAnswer` takes a parameter spelled `queston`. It is read in two places, both times as `queston.questId` to fill `AnswerModel.questionSrNo`, once on the final-page branch and once on the earlier-page branch. I will rename it to `question`. Renaming a parameter does not change the method signature for callers, unless a Kotlin caller uses named arguments. That is probably not the case here, but a quick search for `queston =` is worth doing before I commit to it.

In both `handleSubmitResponse` and `handleRegistrationResponse` the JSON argument is called `obj`. In the submit handler it is only used in the null check that guards the success path. I will call it `data` in both handlers so they read alike. The null-check semantics stay the same. The rename only affects the private handler parameters, not the `ApiCallback` interface methods that call them.

`handleRegistrationResponse` creates `val gson = Gson()` and never uses it, and nothing else in the file uses Gson. I will drop both the local and the `com.google.gson.Gson` import. That removes a pointless allocation on every registration response. In the same success branch, the toast text goes into a local `message` that is used once. I will inline the `getString` call into `AppUtils.showToast` with the same resource and the same `false` flag, so the output is identical.

I am deliberately leaving alone the odd logic around these names. That includes the double SUCCESS check in the submit callback, the case-sensitive success match in the registration callback, and the dialog being re-created only in the update path. Those are behaviour questions, and this change is meant to be a pure rename and cleanup. Folding them in would make review harder. The existing comments, such as the note that a fresh dialog is made for each update submit, still describe the code correctly after the rename.

For verification, the main point is that nothing observable changes. A test should pin down several things. Submitting answers on the fifth page shows the loading dialog. A successful update response dismisses it and shows the update toast before navigating home. A failed or errored response still dismisses the dialog and shows the server message, or the generic fallback when the message is empty. `saveAnswer` should still put the question's id into the slot for the current page, replacing an earlier entry when the user goes back.